The comment list item and the share-count dialog have view fields whose names do not match what they show. In comments, `tvTime` shows the user name and `tvLikeCount` shows the date. The share dialog uses generic names like `linearLayout6` and `imageView2`. Rename them to describe their content, so binding code reads correctly and is hard to miswire.

The comment item binding's base constructor takes `tvContent`, `tvTime` and `tvLikeCount`, in that order. The Impl fills them by position from the mapped bindings array, and its comment says tvContent is slot 5, tvTime slot 3 and tvLikeCount slot 4. `CommentAdapter` then writes `item.date` into `tvLikeCount` and `item.uname` into `tvTime`. The screen is probably fine, but the names are wrong. I could swap the two assignments in the adapter instead, but that would change which view shows which value. The right fix is to rename the fields.

So slot 3 becomes `tvName` and slot 4 becomes `tvTime`. The base parameters become tvContent, tvName, tvTime. The slot indices the Impl casts from stay the same, so only the names and the comment in the Impl change. I still need to check that the casts passed in line up with the new parameter order and that nothing else references `tvLikeCount`.

The share dialog gets the same treatment: `innerLayout` becomes `clShare`, `linearLayout6` becomes `llWechat`, and so on. `ShareCountDialog` and that dialog's binding Impl casts need to be updated to match.

A test should bind a `Note` and check two things: the name view shows `uname` and the time view shows `date`. It should also tap each renamed share button and confirm it still triggers its original action.